When editing a hot word fails, the list entry is supposed to go back to what it was before the edit. The helper's parameter and doc comment instead call that item "updated", which reads as if the failed edit were applied. The contract should say clearly that the pre-edit entry is restored.

In editHotwordBlock, the third parameter is only used on the failure paths. When the result reports an error, and again when operationResult.hasInvalidItems() is true, the code finds the entry by original.id. If it is still there, the code writes that parameter into allHotwords and calls rebuildAdapters(). That is a rollback. The list probably already shows the edited text optimistically, and the helper is undoing it. Yet the parameter is named updated, and the doc says the entry is "replaced with updated". Someone reading it could easily pass the edited item, and then a failed edit would stay visible.

I'll rename the parameter to previous and reword the doc so it says this is the entry the edit replaced. Behaviour stays the same, and the missing-id guard still leaves the list untouched when the index is below zero. Callers pass the argument by position, so they still compile. I still need to check each call site to confirm it really passes the pre-edit item. A test should force a failure and assert that the entry at original.id holds the old text afterwards.